The back-press handler for the availability, messaging and "More" screens extends an in-house back-pressed callback. For the "More" screen it calls a nav controller method named just `d()`, whose meaning is unclear. It should use the standard AndroidX back callback and navigation API, so that back handling reads clearly and matches the rest of the codebase as it moves to AndroidX.

Right now `BackPressHandler` extends `app.activity.BackPressedCallback` and switches on `mode` to cast `target`. In mode 5 it casts to `MoreActivity` and calls `navHostController.d()`, finishing the activity when that returns false. `MoreActivity` is switching its field from the opaque `c0_2` type to AndroidX `NavController`, so `d()` will no longer exist there. The behaviour I want to keep is "finish only when there is nothing left to pop", and `NavController.popBackStack()` returns false in exactly that case. The comment gets rewritten to say so rather than refer to `d()`.

I'm changing the base class to `androidx.activity.OnBackPressedCallback` rather than adapting the custom one, because the other screens are dropping their in-house wrappers in the same way. The other modes also need a look, to confirm they still compile against the new base class and its constructor. I should also check where these handlers are registered. A test should pin down that back on the start destination of the "More" graph finishes the activity, and that back on a deeper destination pops without finishing.